When a guest withdraws a complaint from the raised-feedback list, its status is recorded as "Withdrawn". It should be recorded as "Closed", like any other finished complaint. A withdrawn complaint that is older than the first escalation window must also not offer the "click here" escalation action in the Help tab's raised feedback. Guests should not be able to escalate something they have already withdrawn.

Right now, cancelling a raised complaint through tvCancel and confirming sets its status to "Withdrawn". The rest of the app probably treats "Closed" as the terminal state that hides follow-up actions. So a withdrawn complaint is likely still read as open. Once its raised timestamp falls past the first escalation window, the Help tab's raised-feedback list would still show btn_click_here and let the guest escalate a complaint they already gave up. I want withdrawal to write the same "Closed" status. That way every status check already in the app treats it as finished, and I don't have to teach each escalation check about a second terminal value. I still need to look at the withdraw call and at whatever decides escalation eligibility in CompaintRaisedActivity's adapter.

The existing withdrawal test should now wait for "Closed" instead of "Withdrawn". Its remaining steps stay the same: the raised list finishes, and the topics list goes back to 3 items. Then the test pushes the complaint's "raised" time back three days, past the first window, and opens the raised feedback from the bookings tab's feedback form. It lays out the list until "Leaking tap" appears and asserts that the first row's btn_click_here is not shown. Ageing the complaint is the important part, because without it the button would stay hidden even if the fix were missing.